The shooting screen's activity reaches its layout views through single-letter binding fields: a, b, c and d. Reading the activity, you cannot tell which field is the camera preview, which is the back button, which toggles the lens and which starts or stops recording. The rest of the app is moving to descriptive binding names at the same time. This screen should use names that say what each view is, so the code reads clearly and the activities stay consistent. Behaviour must not change: back still finishes, and shoot and lens-flip still work as before.

Today the activity wires everything through opaque binding fields. In initView, b gets a FinishOnClickListener with code 17, and c and d get the activity itself as click listener. The camera code goes through a: initCameraView sets VIDEO mode, ties it to the lifecycle, applies the combined maxArea-and-width size selector and adds a RecordCameraListener. startShoot toggles between stopVideo and takeVideoSnapshot according to isTakingVideo. reversalLens flips between Facing.BACK and Facing.FRONT. None of this logic is wrong. The trouble is that every reference hides what it points at, so a reader has to check the layout to know that a is a CameraView.

The binding class for this screen now declares cameraView, ivBack, ivOverturn, ivShoot and tvRecordTime, so the activity must use those names or it won't compile. From how the fields are used, a maps to cameraView and b to ivBack, since b is the one that gets the finish listener. Which of c and d is overturn and which is shoot is harder. Both share the same listener, so I have to keep the mapping that onClick expects. I'll map c to ivOverturn and d to ivShoot. I still need to check that the onClick switch dispatches on view ids consistent with that, so the flip and record buttons don't swap roles.

I'm only renaming field references, not restructuring. I could pull the camera view into a local variable to cut the repeated mDataBinding prefix, but that would mix a style change into a rename. The sibling activities (LookPictureActivity, SelAlbumActivity, ZipActivity, HomeDetailsActivity, LookMusicActivity, PictureActivity) are getting the same plain one-to-one treatment. tvRecordTime is probably used by the record listener or elsewhere for the elapsed-time text. Any code that referenced the old letter for it needs updating too, and that is worth searching for.

Verification is mostly compilation plus a quick manual check on a device. Back finishes the screen. The overturn button swaps front and back cameras. The shoot button starts recording to a generated path, or skips recording when generateVideoFilePath returns null, and pressing it again stops recording. The record-time text still updates. A UI test that taps ivShoot twice and checks that isTakingVideo flips would pin down the most important mapping.